SendDocumentTask gets an AppContext under the name documentService and a CookieStore under the name sessionProvider. The names hide what the objects are and mislead anyone reading the wiring or sendRequest. The fields, setters and component comments should use the real type names.

SendDocumentTaskInjector has two static setters, setDocumentService and setSessionProvider. They write the package-private fields documentService and sessionProvider on SendDocumentTask, which hold an AppContext and a CookieStore. AppComponent calls these setters in injectSendDocumentTaskMembers. Its comments also explain that AppContext arrives "as documentService" and CookieStore "as sessionProvider", which shows how misleading the names are. I will rename the fields to appContext and cookieStore. I will rename the setters to setAppContext and setCookieStore to match, so the injector, the task and the component all use the same words. I could leave the setter names alone and rename only the fields, but that would keep the confusion at the call site.

The fields are package-private, so I have to rename them on SendDocumentTask itself, and every use in sendRequest must follow. Any other caller of the old setter names, probably tests, also needs to be found and updated. In AppComponent I will switch the two calls to the new names and remove sessionProvider from the CookieStore provider comment and from the comment on injectSendDocumentTaskMembers. Behaviour must not change: the HTTP client, AppContext and CookieStore are still all injected, because sendRequest dereferences all three. A test should inject a SendDocumentTask through the component and check that appContext and cookieStore are both non-null and are the provided instances.